Applying brush settings from the settings panel to a brush in the brush library should keep working now that the brush model layer is being consolidated. The dispatch step that copies color, size, alpha and secondary color onto the selected brush, saves it and redraws its preview thumbnails still depends on the older library model and item types and their update call. It needs to work with the current brush model and storage instead. Otherwise edited brushes stop being saved and their previews stop refreshing, and users lose their brush tweaks. The preview behavior users see today should stay the same.

In `DispatchConsumer`, case 2 handles "apply these brush settings to this library brush". It casts `first` to `BrushLibraryModel` and `value` to `BrushLibraryItem`, and reads the settings from `SpenSettingBrushInfo`. It copies color, size level, alpha level and secondary color onto both the item's own fields and its embedded `brushInfo`. It then persists through `brushLibraryModel.dao.update(...)` with a `LambdaObserver`. After that it reads the stored preview width and height from `PreferenceStores`. If both are positive, it renders a fresh ARGB_8888 bitmap through the static `savePreview`. Only inside that branch does it try the large preview the same way. The two saves pass `BrushModelCallback` kinds 6 and 7.

The brush model code is being consolidated around other types. Nearby code already moves `BrushEntry` to `BrushPreset`, `LayerTask` to `BrushActionHandler`, and `ColorSettingsModel` to `ColorModel`. This branch still points at `BrushLibraryModel` and `BrushLibraryItem`. I am retargeting it to `BrushModelUtil` and `BrushItem`. Persistence moves from the DAO's update to `database.insertBrush` on the model. `savePreview` stays a static call, now on `BrushModelUtil`. The callback objects keep the same kinds.

I could keep a thin adapter that wraps the new types behind the old class names. That would only hide the rename and leave two names for one concept. Every other call site around this one is switching directly, so I do the same. `BrushModelCallback` still takes the model as its first argument. I need to confirm its constructor accepts a `BrushModelUtil`, and that `BrushItem` has `color`, `previewPath` and the nested `brushInfo` with the fields written here. The local variable names `brushLibraryModel` and `brushLibraryItem` can stay. They are only labels.

Going from update to insert is the part I have to check. The brush being edited already exists, so `insertBrush` must replace the existing row, not add a second one or fail on a key conflict. I still need to look at its conflict strategy before relying on it. If it does not replace, this path would duplicate brushes on every settings change. The subscription uses the same four `raltatia.jvm.internal.n_2` handlers as before, so error handling is unchanged.

The preview logic stays as it is. Both stored sizes default to 0, and either one being 0 or negative skips all preview work. The large preview is only considered when the normal preview sizes are positive. Its path is the part of `previewPath` up to and including the last "/", followed by "large_preview.png". A path like "/x/y/preview.png" therefore becomes "/x/y/large_preview.png", and a path with no "/" becomes just "large_preview.png".

A test should feed a `SpenSettingBrushInfo` with known values and check that both the item fields and its `brushInfo` carry them. It should check that the item is persisted through `insertBrush` and that a second apply on the same brush does not create a new entry. With preview sizes left at 0, no preview is saved. With only the normal sizes set, exactly one save happens with callback kind 6. With both pairs set, the second save goes to the derived large-preview path with kind 7, including the no-slash case.